The category filter row-building code casts `findViewById` results to `View`. Those casts do nothing, since the method already returns a `View`, and they trigger redundant-cast warnings. The matching location filter has the same casts. The code should read cleanly with no change in behaviour.

In `FilterCategory`, each row inflated into `kat` looks up the indicator by `R.id.indi` and the touch area by `R.id.re`. Both results are cast to `View`. That cast only restates the declared type, so it is noise and draws a redundant-cast lint warning. Other lookups in the same block, such as the `ImageView` for `R.id.pilih`, do narrow the type. Those casts matter, and I'm leaving them. The alternating row colour (`color_ganjil` for odd `i`, `color_genap` for even) and the click wiring through `touch.setTag(pilih)` stay as they are.

`FilterLocation` has the identical pattern, so I'll apply the same cleanup there to keep the two filters consistent. Removing a no-op cast can't change runtime behaviour. No new test is needed beyond checking that the code compiles and that the rows still colour and respond to taps as before.